The fragments still reach into their view models' LiveData through Java-style getter calls such as getUserName(), getPhoneNum(), isShowBindPhone() and isShowNetFlow(). The view models now expose this state as Kotlin properties, so these call sites need to follow or the project stops building. The "me" screen should behave exactly as it does today: user name, phone number, bind-phone entry and net-flow switch all filled from stored preferences.

In MeFragment, initData loads the "is_show_net_flow" preference into the view model. onResume refreshes the user name and phone number from SpUtils and shows the bind-phone entry only when the stored number is empty. The switch setup seeds sNetFlowDetect from the same LiveData, falling back to true when the value is null, and only then attaches the listener that writes the preference back. Every access goes through a method call. Once the view model declares plain properties, probably as part of moving it to Kotlin, those method calls no longer match its API. So I switch each site to property access: isShowNetFlow, userName, phoneNum and isShowBindPhone. I don't keep hand-written getter wrappers just to preserve the old call form; that would only duplicate the properties.

Nothing else here should move. The preference keys, the empty-string defaults, the phoneNum.isEmpty() condition, the null fallback to true, and the order where the initial state is set before the listener all stay as they are. The same kind of update is needed in other fragments, for example the network-state fields in MeetingFragment and the nullable Observer types in AddressBookFragment, and every caller of these view models still needs a look. A test should pin down behaviour. After onResume, userName and phoneNum hold the stored values and isShowBindPhone is true only for an empty number. The switch's starting state matches the stored flag, and setting that state does not write the preference.